On the matches list screen, the tab icons get out of step when the user switches tabs. The tab just tapped can keep its unselected icon, and the tab just left can keep its selected one. This happens because the pager has not always moved by the time the icon is redrawn. When the screen starts again and reloads the levels, earlier tab listeners also stay attached and keep acting. Each tab's icon should match whether that tab is selected, every time, including after the screen restarts.

Right now, when the levels arrive, I call setupWithViewPager and then set each tab's icon from pagerAdapter.getTabViewDrawableResource. The selected flag comes from comparing viewPager.getCurrentItem() with the tab position. I then add an OnTabSelectedListener whose three callbacks redraw the icon using that same comparison. In onTabSelected, though, the ViewPager has probably not switched page yet. getCurrentItem still returns the old page, so the new tab is drawn as unselected and, in onTabUnselected, the old tab as selected. The callback already says which state the tab is moving into, so I should use that. onTabSelected and onTabReselected pass true, and onTabUnselected passes false. The first pass over the tabs, run right after setup, can keep comparing against getCurrentItem, because the pager's current item is settled at that point.

The second problem is the listener stacking up. Each start refetches the levels and runs this block again, so each answer adds another listener. I'd rather remove the old ones than keep a field for the listener, so I call tabLayout.clearOnTabSelectedListeners() before setupWithViewPager. setupWithViewPager probably registers its own pager-linking listener, so clearing before it should leave that link in place. Anything else that adds a listener to this TabLayout still needs a look, because clearing would drop it too.

A test should tap from one tab to another and check the icons straight away. The new tab should show the selected drawable and the old one the unselected drawable. After a restart or second load, exactly one custom listener should remain, and the icons should still follow selection.